The version-check handlers in the app's method-channel plugin read the dialog strings sent from Flutter into local variables named env, date, deviceId and userId. Those names do not match what the values are: the title, content, up-to-date message and checking message for the update prompt. Readers can easily misunderstand or miswire the update dialog. Name them after their real meaning, with no change in behaviour.

In both "settingCheckVersion" and "checkVersion", the handler pulls strings from the call under the keys hp128, hp129, hp132 and, for the forced check, hp131. Each defaults to an empty string. They are passed positionally to updateService.checkUpdateForced or checkUpdate. The locals are named env, date, deviceId and userId, which suggests environment or identity data. These values are actually text for the update dialog: a title, body content, the "up to date" text, and the "checking" text. The key names themselves are unclear and tell a reader nothing, so the local names are the only documentation at this call site. Right now they point the wrong way. I rename the locals to title, content, upToDateText and checkingText. I keep the keys and argument order exactly as they are, because the Dart side sends those keys and the update service expects that order. I should still look at the parameter names in updateService to confirm the mapping of hp131 and hp132.

This is a pure rename. Both branches keep their current behaviour, including how they handle result, which is a separate matter. A test should pin down that each key still reaches the same positional argument, and that a missing key still arrives as an empty string.